The work order's instructions message now carries more than one link with the same label, "Open", and each opens its own part of the instructions. The test helper can only tap the first such link, so tests cannot check that the other links open their own parts. Tests need a way to tap a chosen one of several same-labelled links.

Right now tapLink finds the TextView holding the label, pulls every ClickableSpan from its Spanned text, and clicks the first span whose trimmed text matches the label, ignoring case. With two "Open" links in one message, the second can never be reached. I'm adding an overload that takes a count of matching links to skip first. The existing two-argument form calls it with zero, so current callers keep tapping the first match. I skip by counting down inside the match condition, so only spans with matching text use up the count.

getSpans doesn't promise any particular order, and "skip the first one" only means something if spans follow their order in the text. So I sort them by getSpanStart before walking the list. If skipped is at least the number of matches, no span is clicked and the code falls through to the method's existing tail. The instructions test in AvailableActionsTest should tap link 0 and link 1 in turn, and check that each viewer shows only its own part.